The view-binding code in this fragment and in many activities, adapters and view holders across the app casts every findViewById result explicitly. Those casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without them and behave exactly as they do now.

In MainFragment's onCreateView the fragment inflates fragment_main. It fills the main_tabs array with four LinearLayouts, casting each view.findViewById result to LinearLayout, and then attaches this as the click listener on each tab. Since the generic findViewById that returns T extends View, the target type can be inferred from the assignment. That makes the cast redundant, which is why lint and the IDE flag it. The same pattern repeats in SafeActivity, CareGroupActivity, CareListActivity, DoctorCaredActivity, HealthFragment and probably other classes.

The fix is to drop the casts and keep the lookups and ids as they are. Inference still works for an array element like main_tabs[i], because its declared element type is the target. Behaviour stays the same. A wrong layout type was a ClassCastException at the assignment before, and now it becomes a ClassCastException at the same point through the inferred cast. A plain compile check and a smoke test of tab clicks is enough. Probably I should confirm that compileSdk is high enough for the generic signature.